The my-kites test proves that equipping a kite switches the status marks in the grid and in the database. It never checks that the equipped kite is the one flown in the kite square. A regression there would pass unnoticed. The test should follow the equipped kite into the square and confirm that its image is the one in the centre.

AMyKiteActivityTest opens my kites from the 个人 tab, with two kites collected in the square. It equips one, then asserts the "装备" label in the grid and the statuses stored by MyDbUtil: entry 4 becomes 2 and entry 1 becomes 1. That only checks the bookkeeping. What the user actually cares about is that the square shows the equipped kite. I extend this same test rather than write a new one, because the state it has just built (a second kite equipped) is exactly the input the square needs.

After the status asserts, I finish the my-kites screen. Then I go to tab 0, the AJYFragment, and click its llSquare entry. I take the AKiteSquareActivity that KiteApp.next hands back and compare the resource id that ivCenter's drawable was created from with kites.get(4).getKiteImage(). Comparing resource ids through shadowOf avoids comparing bitmaps. The doc comment gets a clause about flying the equipped kite, and the AJYFragment import is needed for the typed tab call.